The settings test for the gesture lock changes the gesture to "3478" and then goes straight to turning the lock off. It never covers the path where the user resets a forgotten gesture with the account password from the settings screen. We want that path tested end to end, so that a regression in password-based gesture reset is caught.

Right now the test in SettingsJobsTest changes the gesture to "3478" and waits for the "手势密码修改成功" toast. It then taps "img" to turn the lock off. In that step it draws "0125" to get the "手势密码错误，请重新绘制" toast, then draws "3478" and expects to land back on ShezhiActivity with "set_hand" gone. The reset-by-password route from ClosePatternPswActivity is never exercised: tapping "usesecret", typing PASSWORD into "change_name_text", and confirming with "change_name_sure". I want that flow inside the same test so it runs against the same phone state, not in a separate test that would need its own setup.

So after the change to "3478", I tap "set_hand", take the password route, and draw "1452" twice on SettingPatternPswActivity to set a new gesture. I wait until ShezhiActivity is on top. The turn-off step then becomes a stronger check. "3478" is now a stale gesture and must be refused with the error toast. Only "1452" should close the lock and remove "set_hand". That pins down that the password reset really replaced the stored gesture, which a random wrong pattern like "0125" could not show. The comment wording changes a little to match.